The on/off power buttons in the mini CCT dynamics fragment set their text colours from bare integer literals such as -16777216 and -65536. It is hard to tell which colours are meant. The intent should be readable. Button appearance must not change.

The power-button refresh method checks paramBoolean. When it is true, offButton gets -16777216 and onButton gets -65536. When it is false, the two are swapped. Those integers are ARGB values: -16777216 is 0xFF000000, which is opaque black, and -65536 is 0xFFFF0000, which is opaque red. Anyone reading the method has to work that out by hand. I plan to swap in the android.graphics.Color constants BLACK and RED and add the import. The result is byte-for-byte the same at runtime, and the red-highlights-the-active-state meaning becomes obvious. Color.parseColor or a colour resource would also work. Parsing adds runtime work, though, and a resource needs a Context plus a resource file, which is more than a readability fix needs.

There are no edge cases, since the values are identical. Other fragments probably use the same literals, so I still need to check them for consistency. A test can assert that each button's current text colour equals Color.RED or Color.BLACK for both states of paramBoolean.